FundAddCarActivity still gets its views from the kotlinx.android.synthetic import for activity_fund_add_car. That mechanism is deprecated and is being dropped across the app, so this screen stops compiling once it goes. The tab views and the ViewPager must keep working exactly as they do now.

The activity uses seven views through synthetic properties: rl_tab_one, rl_tab_two, vp, tab_one, tab_two, tab_one_indicator and tab_two_indicator. It also implements ViewPager.OnPageChangeListener, so the page-change callbacks probably toggle the tab and indicator views. Once the synthetic import is gone, all of those references stop resolving. Other activities are being converted the same way, for example GroupBuyHelpActivity and NewCarColorSelectActivity.

To keep the method bodies untouched, I'll declare private properties with the same names. Each one has a getter that calls findViewById with the matching R.id. The calls are lazy, so nothing is looked up before setContentView runs. That matches how the synthetic properties behaved, apart from their caching. Only vp needs the ViewPager type; View is enough for the others. I still need to check that no other synthetic names are used in the rest of the file and that android.view.View is imported. A test should open the screen, switch tabs by tapping and by swiping, and check that the indicators follow.